The helper that resolves activities across user profiles can only return the single activity an intent launches. Features that need every launcher entry point of one package in a given profile have nothing to call. Examples are a package's group in lists or a per-app menu. They need the full set of launchable activities, work profile included, and an empty result when the package has none.

LauncherAppsHelper resolves one activity today. On API 21 and up it goes through LauncherApps, which sees work-profile apps. Below that it calls packageManager.resolveActivity and wraps the result in ResolveInfoCompat. I want a sibling method that takes a package name and a ProfileHandle and returns all launcher activities as AppInfoSource objects, empty rather than null when there are none. I'll keep the same two-path structure. When launcherApps is present, I call getActivityList with user.handle and wrap each entry in LauncherActivityInfoCompat. That wrapper needs a lastUpdateTime, so I read it once per package from getPackageInfo. If that throws NameNotFoundException, I log it through ErrorLogger and use 0 instead of failing. On older devices only the current user exists, so I query MAIN/LAUNCHER with setPackage and skip any ResolveInfo without an activityInfo, matching the null check in the single-activity path.

A test should pin down several cases. It should check an empty list for a package with no launcher activities. On the old path, it should check that one entry comes back per launcher activity. It should also check that a missing package on the new path still returns LauncherApps' list, with a zero update time.